The adapter for the message list refers to the RecyclerView holder type by an unclear name, `RecyclerView.c0`. It uses that name as the adapter's type argument, in the create and bind overrides, and as the base of both of its holder classes. That name is not the AndroidX nested `ViewHolder` class, so the adapter does not line up with the library's real API. The file should build against AndroidX like normal code, and it should read clearly to anyone working on it. Its behaviour must not change: it still shows a load-more row first, then the message rows.

Right now `MessageListAdapter` extends `RecyclerView.Adapter<RecyclerView.c0>`. `onCreateViewHolder` returns `RecyclerView.c0` and `onBindViewHolder` takes one. Both `MessageViewHolder` and `LoadMoreViewHolder` extend `RecyclerView.c0`. It is unclear what that name means, but the adapter is plainly meant to use RecyclerView's `ViewHolder`. The overrides only line up with the AndroidX Adapter if the type argument, the method signatures and the holder base classes all name that same class. So the fix is to name `RecyclerView.ViewHolder` at every one of these points.

I could define a local alias class or an intermediate base holder. That would hide the mismatch instead of removing it, and it would add a type nobody needs. A direct rename is the smallest change that reads as ordinary AndroidX code. The logic stays as it is: `getItemViewType`, the `position > TYPE_LOAD_MORE` check in `onBindViewHolder` with its cast to `MessageViewHolder`, and the layout inflation. All of that is outside this fix.

The same unclear naming shows up elsewhere. `CountryViewHolder` in `CountryCodeAdapter` and `BackgroundViewHolder` in `BackgroundAdapter` extend `RecyclerView.c0` too, so they get the same rename. `TextScaleTransition` uses a `b06` type for its transition values, and that becomes `androidx.transition.TransitionValues`, which needs an import. Its overridden method names `k`, `n` and `s` are also unclear, and they still need a look. Other adapters probably follow the same pattern and should be searched for. For tests, it is enough that the module compiles, plus one check that position 0 binds a `LoadMoreViewHolder` and later positions bind a `MessageViewHolder`.